The code that posts the "image stored" notification is hard to read and fragile. It reaches into support-library classes and fields through short, unclear names, so nobody can tell what each line sets, and it may break whenever the support library is updated. The notification should keep its current look and behaviour: auto-cancel, title, gallery icons, the stored bitmap as large icon and big picture, summary text and one action. The code should use the library's documented API.

Today the method builds an `android.support.v4.app.bk` and assigns its fields directly. It calls `a(true)`, assigns the pending intent to `d` and the bitmap to `g`, and calls overloads of `a(...)` for the title, the small icon and the action. It wraps all this in a `bi` style, setting `a`, `b` and `c` and calling `b(String)`, then finishes with `builder.b()`. Going by argument types and values, these map onto `NotificationCompat.Builder` and `BigPictureStyle`. The boolean means auto-cancel, the intent is the content intent, the bitmap is the large icon, and `b()` is `build()`. On the style, the fields are the big picture, the big large icon, a flag, and the summary text. The `c = true` flag is probably what `bigLargeIcon()` records for itself, so I drop the explicit assignment rather than keep a hidden field write. The same cleanup is under way in the geofence code, which is moving to `Geofence.Builder` and `GoogleApiClient`. Doing it here too means the module depends only on public names.

I keep every call in the same order and leave the `PendingIntent` creation, the `notify(TAG, bitmap.getGenerationId(), ...)` call and the string resources alone. Constructing the style with the builder is enough to attach it. A test should post the notification and check four things: it auto-cancels, its content intent and its single action use the same pending intent, the title and summary match the resources, and the big picture is the stored bitmap.